The timer and button tests reach into JavaTimerManager and MaterialButton through fields with single-letter names. Assertions such as `timers.h`, `timers.s` or `a.t = true` say nothing about what they check, so a reader cannot tell what a failure means without opening the class. The production code that touches these fields (frame callbacks, deferred actions, idle tasks) has the same problem. Tests and code should use names that state each field's role, so the idle-callback rules and the button-ordering setup read plainly. Behaviour and assertions must not change.

JavaTimerManager keeps its state in fields named `h`, `k`, `m`, `n`, `p`, `q`, `s`, `t`, `f` and `g`. From their use I can read their roles. `h` is the ReactChoreographer, and its `b` and `d` post and remove frame callbacks. `k` is the lock that guards the idle state. `s` records whether the idle frame callback is posted, and `t` whether idle events should be sent. `m` and `n` are the paused and running-tasks atomics, `q` is the newest IdleCallbackTask, `p` is the idle frame callback, and `f` and `g` are the application context and JS timers. FrameCallbackTask and DeferredAction read these through casts, and IdleCallbackTask through its typed timerManager field. The comments have to explain "the s flag, guarded by k" because the names carry no meaning.

I am giving each field and method a descriptive name and leaving the logic as it is. Then every caller uses the same vocabulary: `reactChoreographer.postFrameCallback`/`removeFrameCallback`, `idleCallbackGuard`, `frameCallbackPosted`, `sendIdleEvents`, `isPaused`, `isRunningTasks` and `currentIdleCallback`. The constructor parameters named `i`, `z`, `j` and `obj`, and locals like `z2`, get their field names as well. The AT_MOST measure spec, written today as `Integer.MIN_VALUE`, is better spelled with its constant. Every caller has to move together, so I still need to look for other users of these fields in the project.

In UiCallbacksTest only the names change in the idle-callback tests. They still have to pin that two enable runs post the callback exactly once and two disable runs remove it once, leaving `frameCallbackPosted` false. They also have to pin that a paused frame ends the chain after a single `callIdleCallbacks`, and that a stale or cancelled IdleCallbackTask does not call JS again. In buttonOrder I plan to set `isChecked` rather than the raw `t` field. The setter may run extra group logic, so I must confirm the expected order of c, b, a still holds.